The login/registration screen's input callbacks do not work. Typing into a field, switching auth mode or changing page sends the call through one shared callback class. That class treats its receiver as the VPN view model, but the screen holds the auth view model, so the first cast throws ClassCastException. The file also uses `Unit` and `MutableStateFlow` without importing them. Every text update, the page-type and auth-mode switches, and the email-triggered actions should reach the auth view model's UI state and coroutines without crashing.

FocusInputFunction routes many behaviours through one invoke, picked by id. The helpers updateInputText and updateLabelText, and cases 2 through 19 of the switch, all cast this.receiver to VpnViewModel. Apart from cases 2, 10 and 16, they then read its uiState MutableStateFlow and retry a compareAndSet loop until they replace the state without a concurrent write in between. Cases 2 and 16 launch a ViewModelActionCoroutine in the view model's scope. Case 10 launches a ViewModelErrorCoroutine with the email. The class comment already says that a receiver and id that do not match fail with ClassCastException at the first cast, and that is the failure here.

These callbacks serve the auth flow. Their argument types are PageType, AuthMode and plain strings, and the companion ViewActionFunction already casts its receiver to AuthViewModel. There it reads uiState.resetEmail and uiState.registerEmail and calls setMessage. So the receiver bound to these function references is almost certainly an AuthViewModel, and casting it to VpnViewModel cannot succeed. The fix is to cast to AuthViewModel in every affected spot. Its uiState is what these loops are meant to update, and its viewModelScope is where the coroutines belong.

I could instead hide the problem with an instanceof check or a shared supertype. That would swallow real mismatches, and the class comment states that a fail-fast cast is the intended contract. I keep that contract and name the right type. I also leave the local variable name vpnViewModel as it is in most cases. Renaming nineteen locals adds noise to the change and has no effect on behaviour. Only the declared type matters for the cast and the field access.

The file refers to Unit.INSTANCE and MutableStateFlow but imports neither, so it probably does not compile on its own. I add imports for kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. That matches ViewActionFunction, which moves from a custom UnitValue to kotlin.Unit, changes its base class to FunctionReferenceBase, and uses AuthCoroutine where it used ViewModelJob. FocusInputFunction already extends FunctionReferenceBase, so its base class stays the same. The cases past 19, and any constructors or factories that pair ids with receivers, still need a look to confirm which receiver type they expect. I should not assume they all take AuthViewModel.

On edge cases, the null checks through str.getClass() stay where they are, so a null string still throws NullPointerException before the state is read. The compareAndSet retry loops keep their structure and only read a different view model's flow. The coroutine launches keep the same constructor arguments, and only the type of the view model passed in changes. I also need to check that AuthViewModel exposes a uiState field reachable from this class, and that ViewModelActionCoroutine and ViewModelErrorCoroutine accept an AuthViewModel. If either constructor is still typed to VpnViewModel, it has to change too.

A test should build FocusInputFunction with an AuthViewModel receiver and several ids. It should call invoke with a string for a text id such as 3, a PageType for 8 and an AuthMode for 15. It should then assert that no ClassCastException is thrown, that uiState.value reflects the new field, and that Unit.INSTANCE comes back. For ids 2 and 16, the test should check that a coroutine is launched in the view model's scope with a test dispatcher. A negative test with a VpnViewModel receiver should still throw ClassCastException, which pins down the fail-fast contract.